Dependency lookups in the analytics manager still use the old service-locator access, `Ads2.sdk.get(X::class)`, while the rest of the SDK is moving to a single, type-driven resolution style. Bring this file in line so every component fetches its dependencies the same way.

AnalyticsManager pulls two things from the SDK container. The parameter map reads the package name from `Ads2.sdk.get(Context::class)`, and init reads grClientId from `Ads2.sdk.get(SuspendStringProvider::class).getString()`. Other classes call `Ads2.getSdk().resolve(...)`, `Ads2.sdk[...]` or `Ads2.sdk.get<...>()`, so there is no one access pattern. I'm switching both lookups here to `Ads2.getSdk().resolveReified<T>()`, which the other call sites are moving to as well. I use that rather than the top-level `resolve<T>()` helper because that helper is becoming internal and now just delegates to `resolveReified`.

Behaviour should not change. The same types are resolved and the same values are read. The ordering issue in init, where `api` is set before the ids, stays as it is, and the comment already notes it. The other `sdk`/`get` call sites across the project still need a look so none are missed. Tests can stay minimal: ProductName should still equal the context's package name, and grClientId should still come from the provider.